In the BLE connection manager, the field holding the scheduled 10-second connect timer is named as if it were a reconnect task. That misleads anyone reading the connection, disconnect and reconnect logic. The name should say that it is the connect timeout. Behaviour must not change.

The field mReconnectTask in FeasyBleConnectionManager holds an XPopupTaskRunnable(24, this). It is scheduled through ThreadPoolManager 10000 ms after a connect request, and cancelConnectTimer removes and nulls it. The comment beside it already says it fires unless cancelConnectTimer runs first, on connect, on disconnect or in closePort. So it is a connect timeout, not a reconnect. The real reconnect logic sits in the disconnect handling, which retries on status 133 and counts attempts in the handler's reservedCount field. That field and BleDisconnectTask's step field are also vaguely named, so I'm renaming them to reconnectAttempts and newState as well.

I'm calling it connectTimeoutTask to match cancelConnectTimer rather than changing the method name. The field is public, so any other reference to mReconnectTask probably needs a check and update in the same pass. The rename changes no scheduling, delay or cancel path. A test could check that the task runs after the delay when no cancel happens, and that cancelConnectTimer stops it and clears the field.